The answerRequests helper in UnionServerTest has its own hand-rolled polling loop that duplicates the class's existing waiting logic. When the time budget runs out, it returns silently instead of failing. Tests should fail clearly when the stub server never goes quiet, rather than moving on with stray answers.

Right now answerRequests runs its own loop. It drains the main looper, asks server.idle(), and counts consecutive quiet rounds until three in a row. It sleeps 20 ms between rounds and stops after a 5000 ms deadline. If the deadline passes or the thread is interrupted, it simply returns, so a test that never settles goes on silently. That defeats the doc comment's promise that no answer lands in the next test. The class already uses a waitFor(description, condition) helper. That helper probably handles looper idling, sleeping, the timeout and a descriptive failure, though I still need to check this.

I'll express the same rule as a waitFor condition. A one-element int array holds the quiet count, because the lambda can't change a local. It resets to zero on any busy round and succeeds at three. The condition has a side effect, so it relies on waitFor calling it once per poll. I need to confirm that, and also that waitFor idles the main looper. Otherwise the final looper drain the loop used to do is lost. A test should show that a server that never goes quiet makes the test fail with "the requests' answers" in the message.